In MainService, the code that pulls a queued thread's notification from notifs and promotes it to the foreground notification stores it in a variable called "nnn". The name says nothing, which makes this foreground handoff harder to read and maintain. It should get a descriptive name, with no change in behavior.

When a queued thread is dequeued from ths, the service marks it as in_progress and removes its MyNotif from notifs. If there is one, it builds a permanent notification from its content, icon and activitycode under the shared NOTIF_ID and calls startForeground before t.start(). All of that is correct. The only problem is that the MyNotif is held in a local named "nnn", next to another local called "not" for the Notification. The pair reads poorly in a block whose ordering comment matters.

I am renaming the local to "notif". It is a plain rename limited to this block, so the null check, the arguments to getPermanentNotification and the call order stay exactly as they are. The name "not" for the Notification stays too. I still need to confirm that nothing else in this scope is already called "notif", so the new name does not shadow another variable. No behavior changes, so any test needs to check only that the foreground notification still appears before the thread starts.